The callback dispatcher class no longer matches the code around it. It still uses page position constants that the page classes have renamed, a null-check helper from the old package, and a list callback type for branch 6 even though that branch is now driven by the theme launch task. It also cannot be handed to the photo picker as a result callback. The class should compile and dispatch as before against the current page, helper and callback types, and it should be usable as a picker result callback.

Right now the dispatcher selects work by `branch` and casts `target` and `argument` to the type each branch expects. Most page branches read a static int from the owning page into a local `flags` before they call `Loaders.DEFAULT.load`. They read `DiyIconPage.pageFlags`, `HomePage.pageFlags`, `SetupPage.pageFlags`, `IconHomePage.pageFlags`, `WallPaperInstallPage.pageFlags` and `ThemePage.pageFlags`. The report path and `onFileReady` use `lang.Checks.checkNotNull`. Branch 6 casts the target to `ListCallback` and passes `callback.owner.item.label` as the label argument.

The cause is that the names have moved under this class. The sibling dispatchers have already switched to the new names: `HomePage.DEFAULT_PAGE`, `SetupPage.START_INDEX`, `IconHomePage.START_INDEX` and `ThemePage.DEFAULT_POSITION`. This class still uses the old `pageFlags` names, so I am aligning it with those. For `DiyIconPage` the constant becomes `initialPosition`, and for `WallPaperInstallPage` it becomes `DEFAULT_INDEX`. I will confirm both names against those two classes, because nothing nearby uses them. The `flags` locals are never read, so the rename only has to resolve; no value feeds into the load calls. The null-check helper now lives under `runtime.Checks`. Only the package changes, and the message strings ("$slave", "file", "") stay the same.

Branch 6 is the real behavioural change. Its target is now a `ThemeLaunchTask`, and I expect that object to carry an `owner` with `getActivity()`. I will pass an empty label rather than reach for `owner.item.label`. I am probably not keeping the item's label because the new owner does not obviously expose an `item` of that shape. The other load calls in this class already pass "" as the label. I still need to check how `Loaders.DEFAULT.load` treats an empty label, so a blank title does not break the loading screen. I also need to check that every place that builds a `CallbackHandler` with branch 6 now passes a `ThemeLaunchTask` as the target, since a leftover `ListCallback` would only fail at the cast at runtime. The `ListCallback` import goes, and `ListViewModel` stays because other code may still use it.

I am adding `app.photo.picker.ResultCallback` to the implemented interfaces so the same handler can go where a picker result callback is expected. `ThemeDetailFragment.progressView` is now typed as `ResultCallback`, which probably explains the need. An alternative is a separate small adapter class. But this class already implements many unrelated callback interfaces behind the `branch` switch, so one more interface fits the pattern. The interface's method still has to be implemented here and routed on `branch`. I need to look at its exact signature and decide which branch values it should serve, rather than guess.

For edge cases, each branch has to keep casting only to the types its callers really supply. Picking up the new interface must not change how the existing `onFileReady` or report paths behave. In `onFileReady`, the slave still gets its master and file assigned before its `onReady` runnable is read.

On testing, a test should build a handler on branch 6 with a theme launch task whose owner has an activity. It should check that the loader gets that activity, the key, and an empty label. Another test should call `onFileReady` and assert that the slave's `master` and `file` are set, and that a null file is rejected by the null check. A last one should call the new result-callback method through the interface type, to show that the handler can be assigned to `progressView` and dispatches correctly.